The purchase update collector is out of step with the rest of the billing code. It still branches on the old four-value purchase state and calls repository and manager members under names that no longer exist. It also signals completion through a call that the billing client no longer listens to. Purchase events therefore do not reach the VIP status or the SKU repository correctly, and the client never learns that an event is done. The collector needs to handle every order kind a purchase record now carries. After each event, it must send the receipt the client waits for before it clears that event.

Right now `handlePurchaseState` switches on `record.state`, a `PurchaseState` with AdFree, Claimed, Purchased and Unclaimed. Each branch reaches into the proxy through `vipManager` and repository calls like `recordPurchase`, `handlePurchase`, `getLevel`, `applyLevel`, `clearPurchase` and `queryPurchases`. It reads the in-app list through `source.items()` and calls helpers on a `BillingUtilsKt` object. At the end it pokes `billingProvider.updateSignal.p(Unit)`. The records now describe themselves through `registry`, an `OrderKind`. `BillingPayManager` exposes the VIP manager as `configHolder`, and that field plus `skuRepository`, `billingProvider` and `purchaseState` are now internal. So this collector has to move to those names.

I'm mapping the old cases onto order kinds. SUBSCRIBED and ACKNOWLEDGED both track the purchase in the repository and push it into the VIP manager. NOT_SUBSCRIBED clears stored purchases only when the manager currently reports `vipStatus`. PURCHASED and PENDING consume the purchase, then look up the product by the signature and acknowledge it. NOT_PURCHASED consumes all purchases for `inAppNonConsumeIds` when the source still lists in-app purchases, then asks `vipListener` to refresh. Treating PENDING the same as PURCHASED is a behaviour choice I want to confirm against how the repository handles pending orders. Any other kind still falls to the empty `else`. The random helper becomes the top-level `generateRandom`, matching the move to top-level declarations elsewhere, such as `getLogger` and `allInAppIds`.

The completion signal matters most. The client now waits for a receipt on `requestChannel` before it clears an event. I'm using the suspending `send` rather than a fire-and-forget call, so the collector doesn't run ahead of the client. The send sits after the `when`, outside every branch, so it still happens for unknown kinds and when `configHolder` is null. The catch is that `send` can suspend. If the channel has no buffer and nobody is receiving, the collector stalls, so the channel's capacity and its consumer still need a look.

A test should feed one record of each order kind and check that the matching repository call fires with the record's purchase and signature. It should check that the VIP manager gets the tracked purchase, or null when the user is no longer subscribed. Nothing should be cleared when `vipStatus` is false, and `consumeAllPurchases` should be skipped when the in-app list is empty. Exactly one receipt should arrive on `requestChannel` per event, including the `else` case and the null-manager case.